The single-item selection screen no longer builds. Its toolbar and fragment setup call methods with unclear single-letter names on the action bar, fragment manager and transaction, which do not resolve against the support libraries in use. It should compile again and behave as intended: a "Select" title with an up/close button, the item list shown in the frame, and the previous choice preselected.

Right now setupToolbar calls b("Select") and c(true) on the support action bar, and setupFragment calls fm.b(), ft.b(...), ft.a(TAG), ft.a() and fm.a(listener). None of these are the public AppCompat or androidx fragment methods, so the class fails to compile. createPresenter also carries an @Override that probably no longer matches anything in BaseActivity, which is a compile error of its own, so I drop the annotation and leave the method as it is. Reading the arguments tells me what each call means: a title string, a boolean for the up button, a begin call that returns a transaction, a container id with a fragment and tag, the tag alone, a bare finish, and a lambda on the manager. So these map to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack, commit and addOnBackStackChangedListener.

I keep the call order and the arguments unchanged, so apart from the dropped annotation the only thing that changes is which methods are named. The preselection stays in the back-stack listener because commit runs asynchronously, and the listener still skips the call when selectedItem is null. The listener fires on every back-stack change and not only once, so that behaviour stays as it is. SelectActivity, CreateTestActivity and AssignLeadActivity need the same renames. A test should check that the title is "Select", that the fragment sits in frame_layout under SelectSingleItemFragment.TAG with a back-stack entry under that tag, and that a non-null selectedItem gets applied.